The thread list adapter on the user page has leftover clutter: an unused application lookup that needs the context to be an Activity, an import only that lookup needs, and needlessly split declarations. Tidy it so the code is shorter and drops that needless dependency, without changing behaviour.

When a user has an image name, the adapter casts `context` to `Activity`, calls `getApplication()` and stores the result in `app`. Nothing ever reads `app`, because the key comes from the static `MyApp.getKey()`. The cast still runs, though, so if the adapter were ever given a context that is not an Activity, it would probably fail with a class cast error for no reason. I am deleting that line, not making it safe, because the value has no use. The `android.app.Activity` import then has no other user, so it goes too.

In `setRowStaffname` and `setRowCommentCreated`, I am joining the declaration and the assignment into one line. The null checks and `setText` calls stay the same. The sibling fragment and the favorite list adapter get the same kind of inlining, and the questionnaire list adapter renames `set` to `rows`. A test only needs to confirm that the staff name, the comment date and the image request path are built as before.